Tapping an organisation's name needs to open that organisation's page. Following it from there has to record a follow of type company, not person, and the button must switch to its followed label. Without a test guarding this, the organisation page and company follow can break without anyone noticing.

The test class in PeopleJobTest covers person pages reached through links like "/hseman/home/6201", including following and unfollowing. Nothing checks the organisation side yet. An organisation's link uses "/hseorg/home/" plus its id. I want to be sure such a link opens a page that names the organisation, here "Safe Works Ltd" for 6203. I also want tapping btAttention to behave as it does for people but report the right kind of object. The likely mistake is for the follow request to reuse the person path and send the wrong obj_type.

I'll add a test in the existing style. It starts AppHost.main(), calls link with the organisation path and checks main.shown() for the name. It then taps btAttention and expects its text to equal R.string.had_care. It should also find a "member/focus" item on the fake server with huid "1", obj_id "6203" and obj_type "COMPANY". That last check matters most: it confirms the follow targets the company rather than a person. I still need to check that the fake server has organisation 6203 seeded under that name.